The HTTP callback delivers every server reply, including successful HTTP 200 responses, through a method named onFailure. Anyone reading the code is misled into thinking success never reaches it. The callback method should carry a name that matches what it actually receives, across every caller.

In this fragment, the three anonymous callbacks put all their real work in onFailure. Each one checks for code 200, parses the JSON and uses the "status" field to decide the outcome. The first of them even has a comment warning that a 200 arrives there and not as a success callback. The cause is the ResultCallback interface, which names the method onFailure even though it carries every response with a code and a body. Errors with a Throwable go through onError. I could keep the name and add more comments, but that leaves the trap in place for new callers. Renaming the interface method to onResult describes what it really does, and the bodies stay as they are.

Because this is an interface method, every implementation has to be renamed at the same time, or it stops compiling. That covers the login, register, reset, forget-password, identification, verification and bind dialogs, the fragments, and SdkLoginService. Comments that mention onFailure should be updated too. The code inside onResult probably still needs a look to confirm its checks are unchanged. A test should confirm that a 200 response with status 1 still reaches onResult and follows the success path. It should also confirm that a non-200 code still takes the error branch.